The bag sheet code carries some leftover naming and styling drift. The source-label helper reads as if it labels shoppers, when it labels where an item came from. The bag row's parameter is called `item` although it holds a whole group of items. The checkout button fill and the quantity stepper border are hard-coded colors, while neighbouring UI takes these from the shared sheet tokens. I want names that say what they hold and colors taken from the tokens, so the bag stays consistent with the rest of the sheets, with no visible behaviour change.

Today `BagLine` takes `item: List<BagItem>`, calls `item.first()` for the exemplar and uses `item.size` as the quantity, because each BagItem is one unit. The singular name misleads anyone reading the stepper logic, so I'm renaming it to `group`. The helper `getShopperLabel` maps `BagItem.Source` to "Talnebex Styler" or "Added from Product". Nothing about it concerns shoppers, so `sourceLabel` is the honest name. I keep the exhaustive `when` so a new Source value still fails to compile until it has a label, as the doc comment promises. The rename also touches the badge call site inside `BagLine`.

For colors, the checkout button uses `Color(0xFF111111)` as its container, and `CheckoutBar` already has `ink` to hand, so `ink.button` is the natural swap. `QuantityStepper` borders with `Color(0xFFDDDDDD)`. The product detail screen already uses `SheetTokens.buttonBorder` for its outlined button, so the stepper should use the same token. I'm leaving the disabled container color, the white content colors and the badge backgrounds as literals for now, since I don't know of matching tokens. I should check whether the token values equal the old literals. If they don't, the button or border may shift slightly, and that deserves a quick visual check rather than an assumption.

Renaming a parameter of an `internal` composable breaks any caller that passes it by name, so I need to search the module for `BagLine(item =`. Other files in the same sweep rename `qty`/`all` on `PurchaseLineRow` to `detail`/`products`. Those call sites need the same search. No logic changes, so tests should only confirm that the quantity still equals the group size, that decrement stays disabled at 1, and that each Source still maps to its existing label text.